The quiz question screen looks up its question through query calls with unclear single-letter names, `a(...)` and `d()`, and imports `ServiceLocator` from a package the rest of the quiz code is moving away from. It should use greenDAO's normal, readable query API and the shared locator location, so it stays consistent with the other quiz code and is easier to read and maintain. Behaviour must not change.

Right now the fragment loads its `CDQuizQuestion` in two places: once at creation and again on refresh. Both times it filters `CDQuizQuestionDao.Properties.QuestionId` with `.a(questionId)` and finishes with `.d()`. Reading them as "equals" and "single result", which is what the surrounding code and comments expect, these correspond to greenDAO's `eq` and `unique`. The companion presenters are being moved to `eq`, `orderAsc`, `list` and `unique` at the same time, and the DAO now extends `org.greenrobot.greendao.AbstractDao`. Keeping the opaque names here would probably leave this file out of step with its DAO and possibly unable to build. `ServiceLocator` is also being consolidated under `com.wellatia.main.core`, so the import from `services` has to follow.

I'll make a straight rename with no change to the logic. On first load, a null result still falls back to a new `CDQuizQuestion`. On refresh, the `question != null` guard still keeps the old views. One thing to keep in mind is that `unique()` probably throws if more than one row matches a question id. In the refresh path that failure is only printed, so duplicates deserve a check.

A test should confirm three things: a known id loads the right question, an unknown id yields an empty question, and a refresh with a missing id leaves the screen as it was.